The debug switch for each log category keeps its state in fields whose names are hard to read: `this$0` and `val$logConfigE`. They don't say what they hold, and they don't match the constructor parameters that feed them. I'd like these fields to have plain, descriptive names, the same way across the sibling debug switch classes. Behaviour must not change. The point is to make this settings code easier to read and maintain.

This class implements the ISettingSwitch callbacks for one LogConfigE entry. defaultValue returns true unless LogManagement reports the config's value as disabled. onChangeValue copies the stored name set, adds or removes the config's name, writes the set back through SPUtils, and reinitialises logging from LogConfigStore. showTitle joins the config's name and description with a newline. Every one of these reads the config through `val$logConfigE`. The outer page sits in `this$0`. Neither name says what it is, while the constructor parameters are already called `page` and `logConfigE`.

I'll give the fields the same names as those parameters. The constructor then has to write `this.logConfigE = logConfigE` so the parameter doesn't shadow the field. I could rename the parameters instead, but the parameter names already read well, and ADSourceInterceptDebug$1 is getting the same treatment (`page`, `adSourceName`). Matching fields to parameters keeps the sibling classes consistent. The enciphered preference key strings are left alone.

One thing to watch is that the constructor still never assigns the page field, both before and after the rename. I need to check whether anything reads it. Renaming also breaks anything that reaches these fields by their old names, for example through reflection, so those callers need a look too. The tests should confirm that behaviour is unchanged. defaultValue should be false for a disabled config, toggling should add and remove exactly the config's name from the stored set, and showTitle should return name, newline, description.